The base activity and fragment view lookups carry explicit casts, and callers cast the results of `findView` and `holder.getView` again. That makes the lookups noisy and brings unchecked-cast warnings. Callers should get typed views straight from these generic helpers, with no cast and no warning suppression.

Today `BaseActivity.findView` casts `findViewById(id)` to `T` under `@SuppressWarnings("unchecked")`. `onCreate` also casts `findViewById(R.id.flBaseContent)` to `ViewGroup` before it inflates the layout into it. These casts predate the generic `findViewById` (`<T extends View> T`), which probably is what the compile SDK now offers. With it, `findView` can return the result directly and the suppression can go. The inflate argument infers `ViewGroup` on its own, and the `ViewGroup` import becomes unused. `BaseFragment.findView` gets the same treatment through `root.findViewById`.

Callers then drop their own casts. This covers `GuideActivity`, `VoiceActivity`, `AgreementActivity` and `ConnectBleDeviceActivity`, including the generic `MyRecyclerView` field and the `holder.getView` results there. The bare `findView(...).setVisibility` calls infer `View`, which is fine. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment site. A test should inflate a real layout and confirm that typed fields resolve and that content is inflated into `flBaseContent`.